The dialogue screen crashes or misbehaves in two situations. When a translation request comes back with a body that cannot be parsed, or that parses without a data section, the success handler throws instead of quietly doing nothing, and this happens in both directions of the dialogue. Separately, tapping play on Uyghur text often fails, because the text is sent to the speech service as-is. Spaces and non-ASCII characters break the request URL. A bad server reply should leave the conversation untouched rather than crash. Uyghur playback should work for any text.

Each of the four translation callbacks in the dialogue screen parses the response into a RequestAudioBean through FastJsonUtils. It then calls getData().getResult() right away to fill the Chinese or Uyghur side of listData. Nothing checks for failure. If the parse returns null, or the bean has no data, onSuccess throws a NullPointerException. For the Uyghur playback, the raw txt is appended straight onto AppConstants.ttsUrl. Uyghur script and spaces are then placed unencoded in the query, so the request is probably malformed. The comment there even admits the text goes out without encoding, yet it also says playback uses a URL built with the encoded text, which contradicts itself.

For the callbacks, an early return when requestAudioBean or its data is null is enough. The comment in the first callback says a row goes into mData only after translation succeeds, so both sides of a pair are always filled. Returning before setZhContent or setUgContent and before mData.add keeps that promise, because no half-filled row ever reaches the adapters. I could show an error toast instead. But the surrounding code has no pattern for that, and silently dropping the turn matches how failures are already handled. The guard goes into all four handlers. Two of them fill the Chinese side, two the Uyghur side, and each parses the same way.

For playback, I encode txt with URLEncoder using utf-8 before I append it. UnsupportedEncodingException is checked, so it has to be caught even though UTF-8 is always present. Falling back to the raw txt keeps the old behaviour in that impossible case, so I don't have to add an error path. The comment should say the encoded text is what gets sent. Whatever builds the playback URL in the success callback probably encodes already, given the existing wording, but I still need to check that it matches. URLEncoder writes spaces as plus signs, and I need to confirm the server accepts that.

Tests should feed each success handler an unparseable body and a body without data. They should assert that nothing is thrown and that mData and both adapters stay unchanged. For playback, a test should check that Uyghur text with spaces produces a percent-encoded ttsUrl request.